The ticket details screen builds its QR code with a hard-coded 500-pixel size. Other screens also embed magic numbers. The QR image size should come from the project's shared constants, so it is defined in one place and easy to adjust consistently.

In TicketDetailsFragment, the QR text is the ticket's getQrCode() value joined to functionHelper.getDeviceID() with a colon. It is handed to QRGEncoder with "TEXT_TYPE" and a literal 500 as the dimension, then encoded to a bitmap for binding.ivQr. That bare 500 means nothing to a reader and would have to be hunted down if the size ever changes. The same cleanup is happening elsewhere: the permission request code 101 is moving to a shared constant, and the bare 0 result code is becoming Activity.RESULT_CANCELED.

So I'll import the Constants utility and pass Constants.QR_CODE_LENGTH instead of 500. I'm not adding a local static final, because the goal is one shared home for these values. The constant probably needs to be an int equal to 500 so the rendered size does not change. That is worth confirming in Constants, and a test could assert that the generated bitmap is 500 pixels.